The foreign-key metadata rows built from getCrossReference disagree with the JDBC driver and with the primary-key rows. Each key column's position is one higher than KEY_SEQ reports, so the first column appears as 2, and a KEY_SEQ of 32767 wraps to a negative number. The foreign-key schema is also passed through as-is when the driver leaves it empty, while the other catalogs and schemas fall back to the connection's defaults. Positions should match KEY_SEQ exactly, as primary keys already do, and an empty foreign-key schema should take the default schema.

In the cross-reference loop, KEY_SEQ is read with getShort, increased by one and cast back to short. Key column 1 is therefore stored as 2, and 32767 overflows. A comment describes this offset and the wrap, and the primary-key loop carries a matching comment that calls out the difference. That asymmetry is the bug. Anyone who lines up foreign-key and primary-key columns by position, or compares them with what the driver reports, is off by one. I will read KEY_SEQ unchanged, exactly as getPrimaryKeys does. I will not apply some other offset, because the driver's numbering from 1 is the contract. Removing the addition also removes the wrap.

The FK schema is the only one of the four catalog and schema values without the PlatformRegistry.isNullOrEmpty fallback, and its comment records that as intentional. I am making it consistent: an empty or null FKTABLE_SCHEM becomes defaultSchema. Both misleading comments have to go. The primary-key comment changes from "Unlike getCrossReference" to "As in getCrossReference".

Callers that relied on the +1, perhaps by subtracting one or by sorting and using positions from 2, will probably need a look. I can't confirm which callers those are. A test should pin these points. A two-column foreign key should report positions 1 and 2, matching the primary key's KEY_SEQ values. A driver that returns a null or empty FKTABLE_SCHEM should produce the default schema. A non-empty FK schema should come through unchanged.